The public static method `isWIFIConnect` on `NetBroadcastReceiver` has a misleading name. Every network change and several screens call it to work out the overall network state and store it in `UserSetting`, not just whether Wi-Fi is up. Callers and tests read it as a Wi-Fi check. It should have a name that says it checks the network state, so the code reads honestly.

At present `isWIFIConnect(Context)` gets the `ConnectivityManager`, computes a state value and goes on to `TestConnect`, which skips its request when no base URL is set. `TestConnect` posts to `Login/GetModules` to refine that state. `onReceive` calls it on every network change. MainActivity calls it before sending the user to login, MoreNetActivity calls it after saving a new base URL, and the tests call it before waiting for `getNetWorkState()` to reach 4. None of that is about Wi-Fi only, so I am renaming it to `checkNetWorkState` and leaving the behaviour alone. I am not adding a deprecated alias, because every caller is inside the app and can be updated together.

The comment in `TestConnect` names the method too, so it has to follow the rename. The call sites in `onReceive`, MainActivity, MoreNetActivity, MoreTest and MenuTest change with it. I still need to search for any other callers. There is no new behaviour to test. The existing MoreTest and MenuTest cases, which wait for network state 4, should keep passing under the new name. That shows the rename did not change what gets computed.